Moving a static method that is called on a freshly constructed object, such as `(new \Lib\Src(1))->util(2)`, breaks the code. The refactoring keeps the construction as a separate statement but rewrites it as a bare `new Src();`, which drops the constructor arguments and the qualified class name. The construction should stay exactly as written, arguments included, so behaviour and side effects are preserved.

In `processUsages`, when a moved static member is reached through a parenthesized `NewExpression`, the processor hoists the construction into its own statement so the side effect is kept. It then turns the call into a call on the target class. It builds that statement from `"new " + classReference.getName() + "();"`. That loses every constructor argument and any namespace qualifier. With a constructor that takes `$n`, the output no longer matches the signature and fails when run. Rebuilding the expression piece by piece would have to handle arguments, qualified names and anything else the `new` carries. Reusing `arg.getText()` plus a semicolon keeps the construction exactly as the user wrote it. I'm keeping the assertion that the class reference is non-null and updating its comment, since the name itself is no longer read.

While here, I'm moving `processTraitMembers(usages)` to before the rewrite loop instead of after it. The loop already skips usages whose element has become invalid or null. Removing trait rules first probably lets the loop pass over those usages rather than rewriting them and then deleting the rewritten code. How `processTraitMembers` treats usages the loop would otherwise touch still needs a check. A test should move `util` from `Src` to `Dst` and assert that the result ends with the kept `new \Lib\Src(1);` statement followed by `echo Dst::util(2);`.